The dining queue return dialog still uses the old way of reading the logged-in staff account list and the old form of the short-password matching helper. Both have been reworked elsewhere in the module. Update the dialog to the current forms so it builds again, without changing what it does.

The dialog takes the current login session and keeps it only if its `sessionId` matches. It then looks up the matching staff account by reading `PosStaffSession.loginStaffAccounts` as a property. When the sixth digit comes in, it reads the session again and checks the session id and staff id. It then checks the entered value against `shortPassword` through the top-level `matchesAuthorizationShortPassword(value, shortPassword)`. The staff list is now reached through a function call, as other callers such as the login coordinator and the screen lock activity probably already do. The matcher has become an extension on the entered string.

I only swap the call shapes. The session check, the account lookup by id, the deadline-keyed `CoreLaunchedEffect` and the point where `onVerified()` runs all stay as they are. A null session still gives a null account, and confirming still does nothing. A test should confirm that a matching session, account and password still trigger verification, and that a session changed after composition still fails the check.